Paid filters cannot be unlocked. When a user buys a filter from the editor's filter tool, the payment screen finishes, but the filter is still shown as locked and the purchase is never recorded for it. Stickers and frames already unlock correctly after purchase. Filters need the same treatment: once the purchase completes, that filter should count as owned and should be usable straight away when the user returns to the editor. Without this, users pay for filters they cannot use, which means support complaints and refunds.

The payment activity knows about several item kinds through integer constants: Background is 2, Sticker is 3 and Frame is 4. It also holds one database adapter per kind, built in onCreate. Purchase completion is handled in two places. Each one uses an if/else-if chain on `type` to call `update_purchase(item_id, 1)` on the matching adapter, and then calls `purchaseUpdate.onPurchaseUpdate()` if a listener is registered. Neither chain has a branch for filters. A filter purchase therefore matches nothing, no adapter records it, and the listener refreshes a list whose data has not changed. That explains why the filter stays locked.

The fix follows the existing pattern. I add a `Filter` constant with the value 5, a `FilterDatabaseAdapter` field created alongside the others in onCreate, and a `type == 5` branch in both chains. I did consider replacing the chains with a lookup from type to adapter, which would remove the duplication. That is a larger refactor of code that already works for the other kinds, so I keep to the current shape and compare against the literal 5, as the sibling branches compare against their own literals. Both chains must get the new branch, or one purchase path would still lose filter purchases.

Outside this activity, `FilterDatabaseAdapter` is package-private in the Filters package. It has to become public before this class can use it. Whatever opens the payment screen from the filters UI probably needs to pass type 5, and that still needs checking. In the editor, the filter "effected" state should also reset whenever a new photo loads, so effects start fresh from the new image. Unknown types still fall through silently, and the listener still fires whether or not a branch matched.

A test should open the editor, buy a paid filter through the payment activity, and check that the filter's stored purchase flag becomes 1 (the adapter's PAID value). It should also check that the filter list refreshes through the purchase listener and shows the filter as usable. Another case should confirm that a frame purchase still updates frames only, so the new branch does not affect the other kinds.